The core module's Robolectric tests, this channel reader test among them, run the core services under a bare Application. They skip the program's real start. Each test also wires up by hand whatever it needs, such as Utils.init. As a result they can pass while the real startup path is broken. The tests should run the services the way the program actually starts them.

Today ChannelReaderTest is annotated with @Config(application = Application.class) and takes its context from RuntimeEnvironment.getApplication(). Its comment says outright that the core services run without the app's own start. Sibling tests patch the gap by calling Utils.init themselves, and the activation test drives DeviceStartupManager step by step. That means none of them show that the real start sequence leaves things usable. I want one shared helper in the testing package that performs the program's start and returns the Application. Every test then goes through it instead of repeating partial setup that may drift.

Because the real start probably installs global RxJava hooks, each test class gets an @After that calls RxJavaPlugins.reset(). This keeps state from leaking between Robolectric tests. For this test the assertion itself stays the same. It still sets sourceDir on the started app's ApplicationInfo to a built APK and expects getChannel to return "1042". The @Config annotation and the RuntimeEnvironment import go away. Whether the started app tolerates changing sourceDir after start still needs a look.